The self-message image bubble transformation is a near-complete copy of the one used for other people's messages. It has the same scaling logic, aspect-ratio handling, pooled-bitmap allocation and masking, and differs only in which bubble drawable shapes the picture. Any fix to the scaling or masking has to be made twice and can silently drift between the two. The self-message transformation should behave exactly as it does today, still producing an image shaped by the own-message bubble. The shared behaviour should live in one place so both bubbles always crop images identically.

Right now RoundWithSelfBgTransformation extends the Glide bitmap transformation base class directly. It keeps its own context, width, height and keepAspectRatio fields, and its transform method does the following. Without keepAspectRatio it stretches the image to width x height. Otherwise it scales wider images to the target height and everything else to the target width. It then takes an outWidth x outHeight ARGB_8888 bitmap from the pool, or creates one, and draws dialog_history_self_bg at those bounds. It draws the scaled source from the top-left with SRC_IN, recycles the source and returns the target. RoundWithOthersBgTransformation does the same with dialog_history_others_bg. The duplication is the whole problem.

I will give RoundWithOthersBgTransformation a package-private hook, maskResId(), that returns dialog_history_others_bg. Its transform will use that hook in place of the hard-coded id. The self-message class will then extend the others class, forward its constructor arguments to it, and override maskResId() to return dialog_history_self_bg. I could also pull both into a new abstract base class, or pass the drawable id into one class's constructor. A single overridable method is the smallest step, though, and keeps both public constructors and their call sites unchanged. The naming is slightly odd, since "self" becomes a subclass of "others", but that is cosmetic.

Behaviour should carry over unchanged. The inherited code still scales, pools, masks with SRC_IN and recycles in the same order. Context is still passed to the Glide base through the parent's super call, as before. The self class also has a further @Override after maskResId(). That is probably a cache-key or id method, and it needs a look. If it returns a key distinct from the others class, cached results stay separate. If it is accidentally removed, both transformations could share the parent's key, and Glide might serve an others-shaped bitmap for a self message. The parent's fields must not be private or shadowed, so the subclass fields go away entirely.

A test should run both transformations on the same input at a fixed output size, for example a wide and a tall bitmap with keepAspectRatio on and off. It should check that the output has the requested dimensions and that transparent pixels follow each bubble's drawable. It should also check that the two classes still report different cache keys.